The share screen calls the image-loading and sliding-panel libraries through unclear single-letter names (`r.a(...)`, `slidingPanel.a(...)`). These do not match the libraries' public APIs, so the screen cannot be built or tested against them. It should use the libraries' documented calls and behave exactly as it does today.

In Share_Activity the app-icon grid loads each icon with a chain of calls on an unclear class `com.a.a.r`. Judging by the call shape (context, then path, then target view), it is Picasso's `with(...).load(...).into(...)`. The sliding panel's listener is registered through a method named only `a`. None of these names exist in Picasso's or SlidingUpPanelLayout's published API, so the file cannot compile against those libraries. I'm mapping each call to its real counterpart: `Picasso.with(getApplicationContext()).load(imagePath).into(imageView)` and `slidingPanel.addPanelSlideListener(...)`. The listener body and the surrounding try/catch stay as they are.

The other option, keeping an alias or wrapper that mimics the short names, would only hide the mismatch. Splash has the same `r.a` pattern and also the interstitial `a()`/`b()` calls, which probably mean `isLoaded()` and `show()`, so it needs the same treatment. Other files may as well. A Robolectric test should open Share_Activity, check that the grid fills names and icons without throwing, and check that sliding the panel reaches the registered listener.